The map-sheet-number activity is full of hand-written magic values where the Android framework already provides named constants. It builds its share intents from raw action strings and calls Toast.makeText with a bare 0 for the duration. It also gets the letter 'A' by turning a one-character String into a char array. None of this changes behaviour, but it makes the code harder to read and trips lint warnings. I want the file cleaned up so that SMS sharing, email sharing, the toasts and the row-letter calculation stay exactly as they are.

The activity has two share buttons. The SMS one builds an Intent from the literal "android.intent.action.VIEW", puts the sheet number into "sms_body" and sets the mms-sms MIME type. The email one builds an Intent from "android.intent.action.SEND", passes the text under the fully qualified android.content.Intent.EXTRA_TEXT and sets the type to "text/plain". Every validation message goes through Toast.makeText(this, ..., 0). That covers the missing GPS fix, the missing longitude or latitude, and the NumberFormatException branch in onClick. In the sheet-number calculation, the row letter comes from a throwaway String "A", its first char, and then (char)(h + mychar1 - 1).

There is no bug behind any of this. It is readability debt: string literals that could be misspelled without the compiler noticing, a magic 0 that only means "short" if you know Toast's constants, and two lines that exist only to produce the char 'A'. The related activities (Mylocationdizhijiexi, MainActivitygps, MainActivityzbzh, MyLocation) are getting the same kind of tidy-up, so this file should follow the same conventions.

Intent.ACTION_VIEW and Intent.ACTION_SEND have exactly the string values that are written out today. Toast.LENGTH_SHORT is 0. So swapping them in gives the same runtime behaviour with self-documenting names. Intent is already imported, because the code calls new Intent(...), so the fully qualified android.content.Intent.EXTRA_TEXT can be shortened with no new import. For the letter, a char literal 'A' in the arithmetic is the obvious replacement. h + 'A' - 1 promotes to int exactly as before and the cast back to char is unchanged, so h = 1 still gives "A". I'm not adding a helper method or a lookup table of letters. That would be more code for a one-line expression, and it risks subtly changing the range handling.

On edge cases, the char arithmetic does no bounds check now and won't after the change either. Whatever h the latitude produces maps to the same character as today. The "sms_body" key and the mms-sms MIME type stay as literals, since I know of no framework constant for either, so the SMS behaviour doesn't move. Nothing outside this file needs to change for these edits.

A test should pin the sheet number for a known point, such as the 116.4° longitude example in the comment, which gives column 50. It should check that the row letter comes out the same as before. It should also confirm that the share intents carry the actions "android.intent.action.VIEW" and "android.intent.action.SEND" with the text in the expected extras. A quick manual run of each empty-field path should still show a short toast.